In NavTabFragment's setup code, the local variables have misleading names. localLayoutParams1 holds DisplayMetrics, not layout parameters. localLayoutParams holds the indicator's params. This makes the tab-width calculation hard to follow. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The setup code fills a DisplayMetrics from the default display. It divides widthPixels by visibleCount to get itemWidth. It then sets the indicator's layout width to itemWidth. The logic is fine, but the names are not. The metrics object is called localLayoutParams1 and the indicator's params are localLayoutParams. A reader is led to think two related layout-param objects are involved when there is one metrics object and one params object. I will rename them to metrics and indicatorParams. I am not restructuring or inlining the code, because the goal is to make it clearer without changing anything.

This is a pure rename inside one method. The arithmetic, the getMetrics call and the setLayoutParams call keep the same order and arguments. Edge cases such as visibleCount being zero are unchanged and out of scope. The same cleanup applies in RedActivity, where params1 becomes params. No new test is needed beyond making sure the code compiles and the indicator width still equals the screen width divided by visibleCount.